The test helpers for driving screens cannot express two situations the new tests need. One is the GPS fix going away, as when the user switches location off, so that navigation falls back to the event's address. The other is checking which drawable resource an image view in a list row is showing. Without these, tests cannot show that recycled rows for items lacking an icon or photo get the default tile or placeholder, rather than keeping the previous item's image, or that navigation works without a fix.

Screens can already place the device somewhere: it builds a Location and passes it to simulateLocation on the shadow LocationManager. It has nothing that takes the fix away. I want a loseFix helper that sets the last known GPS location to null through the shadow. I'll leave the network provider alone, because the navigate code probably only reads the GPS one. That still needs a look. If it falls back to another provider, clearing only GPS would not be enough.

For images, tests take a row from the adapter, pass it back in as the convertView for another item, and idle. I need to see which resource that row's ImageView ends up with. Robolectric's shadow drawable reports getCreatedFromResId. I'll return 0 when there is no drawable, and a bitmap loaded from a file also yields 0. That lets an assertion tell tile_default_krk or zaslepka apart from a stale or missing image. The callers pass the view id, such as menu_icon or calendar_event_item_photo, so the helper works for any row.